Fix resource leaks in the upgrade download task. When the server answers with something other than HTTP OK, the connection stays open. When the local file cannot be opened for writing, the response stream is never closed. Repeated failed upgrade checks should not leak connections or streams.

In DownloadTask's call, a non-OK response code returns failed right away, and the HttpURLConnection is never disconnected. Further down, the code gets the input stream from the connection and then constructs a FileOutputStream on file. If that constructor throws, for example because the target path is not writable, the exception escapes before the try block that handles both streams. So in is never closed. The existing cleanup only covers the case where both streams opened successfully.

For the error status, I read the response code into a local, disconnect, and return failed with that code. For the output stream, I wrap only its construction in its own try. On failure it closes in and rethrows, so the outer handling still sees the same exception. I don't want to restructure the whole method into try-with-resources here, because that could change how the existing cleanup and failure reporting behave. Tests should cover two cases. First, a non-200 response should produce the failure result and disconnect the connection. Second, an unwritable target file should close the input stream and still propagate the error.